The mood-select drag handler and several other classes refer to a one-argument callback type and a range helper through imports that don't agree with each other. The same Callback2 name is pulled from callbacks, callback, functions and app.callback in different files, and the range helper comes from ranges. These references probably don't resolve to one shared definition, so the code can't build reliably. Each of these spots should use the standard Kotlin function and range types that Kotlin callers already pass in. Drag and open/close behaviour should stay exactly as it is.

MoodSelectTouchListener tracks a vertical drag. It computes an offset from keyboardOffset minus the raw Y of the event. It then caps lastOffset plus that offset at panelMaxHeight using RangeUtils.coerceAtMost and writes the result into the chat view's layout height. When the gesture ends, it reads moodSelectView.onAnimEndListener. If the listener is set, it is invoked with Boolean.FALSE when keyboardUp is true, before the close animation runs, and with Boolean.TRUE in the other branch. The listener's type is Callback2, imported from a callbacks package. Elsewhere in the project that same name comes from callback, functions and app.callback. That is the real problem: there is probably no single type behind the name. The listeners themselves are probably set from Kotlin as ordinary lambdas, which are kotlin.jvm.functions.Function1 instances.

I could define one shared Callback2 interface and point every import at it. But Kotlin lambdas would not satisfy that interface without adapters. Using Function1 directly, and RangesKt.coerceAtMost for the cap, matches what the callers already produce. It also removes a layer of indirection. I keep the raw Function1 type. invoke takes an Object, so the boxed Boolean.TRUE and Boolean.FALSE pass through unchanged. coerceAtMost keeps the same rule: the smaller of the two values wins.

This only compiles if MoodSelectView declares onAnimEndListener as Function1, so that declaration needs checking. The other users need the same switch: the pre-login checker and its callback, the predicate wrapper, the auto-hide timer, the coroutine timer manager, the web view client, the file view model, and the lifecycle dispatcher. The dispatcher's two-argument listeners become Function2. A test should pin down three things: a drag past panelMaxHeight leaves the height at exactly panelMaxHeight, release with the keyboard up passes false, and the other path passes true.